The "我的说说" (my talks) screen breaks when Android recreates its list fragment, for example after the process is restored. The framework cannot instantiate the fragment because the class is not public and its constructor is private. Tapping a talk also does not reach the list's shared item-click hook. The fragment should survive recreation and handle item taps the same way other list screens do.

TalksFragment is a package-private static nested class with a private constructor. The fragment manager re-creates fragments by reflection, and that needs a public class with a public no-argument constructor, so restoring state probably throws. I am making both the class and the constructor public; the constructor stays empty. The click handler is named onTalkClicked, so it is probably never called by BaseListFragment. I am renaming it to onItemClicked and marking it @Override so the compiler checks the link. The body stays empty for now.

Elsewhere in this work, anonymous callbacks are being moved into standalone classes that hold an explicit reference to their activity. I am preparing TalkAdapter the same way: it gets an owner field pointing at TalksFragment.this, and removeTalk becomes package-private so such a helper can call it. removeTalk still drops only the first talk with a matching id and notifies the adapter. A test should recreate the fragment through the framework and check that deleting a talk removes exactly one row.